The permission code gets its "permission was denied" preference key from a helper in a coroutines future utility class (`kotlinx.coroutines.future.FutureKt`). That dependency makes no sense and is easy to break. Move the key lookup to a dedicated, clearly named permission-preferences home. Stored denial flags must keep working exactly as they do now.

Right now `ParserState` builds the per-permission "was denied" key by calling `FutureKt.getPermissionWasDeniedKey(permission)`. It does this in three places. In `canRequestPermission`-style logic it clears the key when a rationale should be shown. On the normal path it reads the key as a boolean defaulting to false. After a grant it removes the key so a stale denial is not acted on. The helper lives in a class named for coroutine futures, which has nothing to do with permissions. This is the same kind of misplacement as the startup report reaching into `LeftSheetDelegateApp` for a master-password check. That check is moving to `MasterPasswordStorageController` alongside this one.

My plan is to point all three call sites at a `PermissionPrefs` holder and drop the `FutureKt` import. I am not inlining the key string here, because other callers probably share the key. The key format must stay byte-for-byte identical, or flags users already stored would be orphaned and denials forgotten. I still need to check every other user of the old helper and update it too. A test should confirm that the new helper returns the same key for a given permission. It should also cover the two paths where the stored flag is removed: when a rationale is requested and when the permission is granted.